The serializable model classes in the chat internal package, OpItem among them, use an annotation named Serializable2 and do field-by-field equality through ObjectUtils helpers with inconsistent names (z, equal, areEqual). These do not match the standard Kotlin serialization and runtime libraries. The classes should use the standard serialization annotation and the standard equality helper, so they build and behave consistently.

OpItem is marked @Serializable2, and its equals checks productId, clientUuid, note, modifiers and offerId through ObjectUtils.z, with quantity compared directly. Sibling classes use the same helper under other names: OrderItem, SetItemQuantityRequest and ScheduleOrderItem use ObjectUtils.equal, while PurchaseListItem and CustomerTagsRequest use ObjectUtils.areEqual. The intent is plain null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that. The serialization marker should be kotlinx.serialization.Serializable. I would rather point at the real library entry points than add a wrapper or unify the ObjectUtils names, since the wrappers add nothing.

For OpItem, this means importing Intrinsics and Serializable and swapping each ObjectUtils.z call one for one. The quantity comparison stays primitive, and the field set in equals stays the same, so hashCode coverage is unaffected. The other model classes need the same treatment. The childSerializers table and companion stay as they are, though whether ObjectUtils and Serializable2 can then be dropped needs a look across the project. A test should pin down that equals is true for copies with null and equal fields, and false when any one field differs.